Several private methods across the fragments have misspelled or unclear names: `intit`, `rejectEmpoer`, `intWebview`, `getlet`, `frush`, `refuseGrang`. They make the code harder to search and read, and a comment in the device manager fragment repeats the `intit` typo. I want these methods to have correctly spelled, descriptive names, with comments kept in step. Behaviour must stay exactly the same. This is a readability cleanup that should make future work on these screens less error-prone.

In `ManagerDeviceFragment`, `onCreateView` binds views with ButterKnife, injects ARouter and then calls `intit()`, which sets up the title bar, the guide, the pager listener and the dialogs. The `apply_inject` click path calls `rejectEmpoer`, which sends `refuseGrant` and shows a toast only on a 200 reply. The same misspelled `rejectEmpoer` appears in `ChargeFragment`, `UserCenterFragment`, `ChatListFragment` and `MapFragment`. `ChargeFragment` and `KidsCommunityFragment` have `intWebview`, and `MapFragment` also has `getlet`, `frush` and `refuseGrang`. None of this is a bug. It is typos and vague names that hurt grep and readability.

The plan is a pure rename: `init`, `rejectEmpower`, `initWebview`, `refuseGrant`, plus `loadDeviceInfo` for `getlet` (it calls `getDeviceInfo`) and `refreshLocation` for `frush` (it drives the location refresh and shows the loading dialog). I could pull the duplicated reject logic into `BaseFragment`, but that changes structure and risks differences between the copies, such as toast handling. So each copy stays private and local. Renaming `refuseGrang` to `refuseGrant` matches the `IWatchService.refuseGrant` call inside it. That is fine because one is a fragment method and the other is a service interface method.

Every call site has to change along with its declaration. Comments that mention old names also need updating: the "bound before init()" comment here, and the `MapFragment` loading-dialog comment that refers to `frush`. All the methods are private, so no outside callers can break. A reflection or JavaScript lookup by name would be a risk, but only `GetToken` is exposed to page script. A test isn't meaningful here beyond confirming the build compiles and the reject, refresh and webview flows still behave the same.